The overlay that draws a single downloaded or recorded track at index 3 is named `RouteOverlay`, while the editable route overlay goes by another name. That is confusing, because tracks and routes are separate concepts. The track overlay should carry a track name, and the route name should go to the editable route overlay, so callers read clearly.

Right now the fullscreen track animation activity imports `RouteOverlay`, fetches overlay 3 from the overlay manager, casts it to that type and calls `setTrack` with the download request, a track color and a bitmap before redrawing. The class is being renamed to `TrackOverlay`, and the editable route overlay takes over the `RouteOverlay` name. If the old cast stays, it would point at the route-editing class after the rename. That is probably a compile error, or a class cast failure at runtime. So I am only changing the import and the cast here. The `setTrack` call keeps the same signature.

Other callers need the same update. The marker updater moves from `setMarkers` to `setTrack`. The legend view iterates `segments` and reads `id` in place of `markers` and `trackId`. The view model uses `clear`/`setTrack` in place of `reset`/`update`. The route edit callback takes the renamed route-point and history members. A test should confirm that overlay 3 still casts and renders the animated track.